The theme handler hides and reshows the theme list by passing raw numbers to setVisibility (8 and 0). This is hard to read and easy to get wrong. The calls should use the named visibility constants so readers can see the intent, with no change in behaviour.

In ThemeHandler, two places, the refresh path and the branch for message 15, hide themeListView, call notifyDataSetChanged on the adapter when one exists, and then show the list again. They pass the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, but a reader has to remember that mapping, and 0 versus 4 (INVISIBLE) is an easy slip. The comment above the first block already says the list is hidden and shown again, so the code should say it too.

I'll import android.view.View and switch both pairs to View.GONE and View.VISIBLE. The integer values are the same, so runtime behaviour is unchanged. The null check on adapter stays as it is. I'm not pulling the repeated hide-notify-show sequence into a helper, because I want this to be a pure readability change. No new test is needed beyond confirming the list still refreshes on message 15 and on the other refresh path.